In the dish-search ordering screen, the requests that load all dishes and a package's details declare their request body as a String, though they send dish query parameters and a package-detail body. Each request should declare the type it actually sends, so the types match and readers are not misled.

In getdish2, an ApiRequest<String> is built with a DishesParams as its body. In the package-detail call, an ApiRequest<String> is built with a GetPackageDetailBizContent. So the type argument says one thing and the argument passed says another. ApiRequest's type parameter probably names the bizContent type, as it does in the similarly signed PollingApiRequest<T>. If ApiRequest's constructor ties bizContent to T, the String version is wrong, and it may not compile at all if the constructor was tightened elsewhere. That constructor still needs a look.

The smallest fix is to give each call its real body type: ApiRequest<DishesParams> and ApiRequest<GetPackageDetailBizContent>. The method names, URL, HTTP method and String response listeners stay as they are. I keep the raw ApiRequest variable and the @SuppressWarnings("unchecked") annotation, because cleaning those up is a separate job. Other screens that build ApiRequest, such as OrderDishesActivity, should be checked for the same mismatch. A test should confirm that both calls compile and still send the same bizContent JSON as before.